The city rank banner entry is identified by the bare string "-2", which is repeated in the adapter that creates it and in the banner adapter that checks it. Nothing ties these literals together, so a typo or an edit to only one of them would quietly break the rank banner's image and click handling. The marker should be defined once and shared by both places.

Right now NearSameCityAdapter builds an AdverBean, sets its id to "-2" and puts it at the top of the banner list. In ImageAdapter, the bind code and the click listener each compare data.id against "-2". A match means the image is loaded from url rather than advertImg, and a click opens the city rank. That makes three copies of one magic string. A typo in any of them would compile without complaint and then either load the wrong image field or break the click into city rank. I'll add a named constant on AdverBean, because both the producer and the consumer already depend on that type, and point all three sites at it. Storing the value in a local constant in each adapter would not help, since two copies can still drift apart.

The value itself stays "-2", so behaviour does not change, and calling equals on data.id still needs a non-null id. Other code that tests for "-2" probably exists, so I should search the project for more literal uses. A test should check that the entry the city adapter inserts is treated as the rank banner in both binding and clicking, and that an ordinary advert still loads advertImg.